In OrderView, the category toggle code uses a single-letter name, `l`, for the category bit. It is easy to misread as the digit 1 and says nothing about what the value is. The variable should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In the loop over label resource ids, each TextView's label text goes through CategoryLookup.idByName to get a long that is used as a bitmask. The code then captures it in the click lambda for toggleOption and checks it against `category` to set the initial selected state. toggleOption flips the view's selection and passes the same value to PrefStore.updateStatusFetchCategory. The value appears as `l` in both places. That hides the fact that it is a category bit, and in `(l & category)` it looks a lot like `1 & category`.

I am renaming it to `categoryBit`, both for the local in the loop and for the toggleOption parameter, so the two stay consistent. This is a pure rename. The lambda still captures an effectively final local, and nothing about the call order or the selection flip changes. There is no new behaviour to test. Existing behaviour, with selection matching the stored bits and the toggle updating the preference, should still hold. A similar single-letter cleanup is happening in StatusAdapter2's observers.